The wiring diagram screen for a sensor shows the sensor's name, but it does not reliably show the sensor's picture from the catalogue. The picture should be downloaded, stored among the app's own files so it is kept, and then shown in the diagram's image view. Users need the picture to wire the sensor correctly, and this behaviour should be covered by a test so it does not break unnoticed.

At the moment the height/depth test opens the wiring diagram for the soil moisture probe and checks only that the name text reads "Soil Moisture Probe". Nothing checks that the catalogue picture reaches the screen. So the download could fail, the file could be saved in the wrong place, or the image view could keep a placeholder, and the test would still pass. I want the test to check the whole path: first the file lands in the app's files directory, under a name like sensor101.png, and then the wiring_diagram_image view shows that file.

Checking only that the view holds a drawable proves little, because a placeholder drawable would also pass. So I check that the drawable is a BitmapDrawable and read the pixel at its centre. The test server's picture is probably a flat grey image, and I expect the value 0xFF808080 there. Real pixel reads in Robolectric need native graphics, so I put @GraphicsMode(NATIVE) on the class. Without it the bitmap is probably a shadow, and its pixels cannot be trusted.

The download and the decode both run asynchronously, so each check goes inside ProgramRun.waitFor. I wait for the file before I read the view, so a failure points to the step that broke. The app code still needs a look to confirm that it saves under sensor101.png in getFilesDir() and then sets the decoded bitmap on the view. The fake catalogue probably needs to serve the grey image as well.